The update-PIN screen's flow collector still sends its resource states through the old `statehandling` `UiStateHandler`. The other state collectors are moving off that handler. This screen should use the shared state-collection helper too, so the old handler can be retired. The PIN screen must behave exactly as it does now: same dialog, same error text handling, same step to OTP.

Today `UpdatePinFlowCollector` casts the incoming object to `Resource` and calls `UiStateHandler.handle` in both modes. Mode 0 passes a `DialogActionSupplier(fragment, 6)` plus `UpdatePinCallback` 0, which hides the error text, and callback 1, which shows the message in it. The other mode passes no dialog action, with callback 2 moving to the OTP step and callback 3 showing the message after closing any dialog. The gift search, reward details and stamp reward collectors are switching to `FlowCollectorUtils.collectFlow`. Until this file follows, the old handler cannot be removed.

I'll call `FlowCollectorUtils.collectState3` from `app.state` rather than `collectFlow`. This collector works on a `Resource`, not a `UiState`, so it probably needs that variant; I should confirm it takes the same argument order and accepts a null dialog action. I'll also swap the `kotlin.Unit` import for `mb.g_2`, matching the unit value the neighbouring collectors now return. Then I'll check whether any callers of `UiStateHandler` remain. A test should pin down three things: in mode 0, an error shows the message and success hides it; in the other mode, success moves to the OTP step; and loading without a dialog action opens no dialog.